The composer argument is cast to an opaque type named cr3 in the two branches of FlowCollectAdapter's callback. In other places the same concept appears as UiComposer or ComposeContext. Readers can't tell that this object is the Compose composer. The codebase should use one readable Composer type everywhere.

Right now FlowCollectAdapter's callback casts its first argument to cr3 in both switch branches. It null-checks the second argument as an Integer, computes the flags with fk3.W(1), and passes the composer to LoadingOverlayKt.showTimedOverlay. The name cr3 says nothing about its role. Elsewhere the same role is typed as UiComposer or ComposeContext, so there are several names for one concept. I'll switch both casts here to Composer. The call arguments, the flag computation and the Integer check stay exactly as they are.

I considered renaming only where cr3 is referenced. That doesn't work: every signature that takes the composer has to agree, or the casts and calls stop type-checking. So ListItemAdapter.bindItem, Handler2.content, ColorAnimationKt's parameter and the many rp3 lambdas all need the same switch. SpinnerComposables.spinnerLocal currently has type ComposeContext, and I need to check whether it really should become Composer as well. The other rp3 implementations probably follow this same cast pattern. No behaviour should change, so a compile of the whole project plus the existing overlay rendering tests are the main check.